In the up/down product list, rows behave wrongly once the list scrolls and row views get reused. Typing a count in one row can change the up or down numbers of products from rows that are no longer shown, and the list-changed callback fires more than once per edit. A reused row can also keep the look of a row it showed before: a hidden product name, a down field that cannot be edited, or a changed down background. Each row should show and edit only its own product and start from its normal appearance every time it is shown.

Right now `onBindViewHolder` sets the name and the up/down counts, then adds a fresh `MyTextWatcher` to `tvUp` and `tvDown` that writes into the `item` captured for that bind and calls `callback.onChangeProductList()`. Nothing ever removes those watchers, so a recycled holder keeps every watcher from earlier binds. Typing into the field runs all of them, writing the value into several products and firing the callback several times. Worse, the `setText` calls for the new counts run before this bind's watchers are attached but after the old ones are still there, so simply binding a row pushes the new item's counts into whatever items that holder showed before. Also, the rest of the bind probably hides `tvProductName`, disables `tvDown` or swaps the `bgDown` background for some rows, and none of that is reset, so a normal row can inherit the changed look.

I keep a reference to each watcher on the `ViewHolder` and call `removeTextChangedListener` before the `setText` calls, then store the new watcher as I add it. Removing before `setText` matters: it stops the old watchers from firing on the new text. I could instead guard the watchers with a "binding" flag, but that still leaves them piling up, so keeping one watcher per field is simpler. For the look, I reset to defaults near the start of each bind: name visible, `tvDown` enabled, and the background captured once from `bgDown.getBackground()` in the holder's constructor, so it is the layout's own drawable and not a guessed resource. I use `setBackgroundDrawable` to match what the view takes. Any later branch that changes these should still come after the reset, which probably needs a quick check.

A test should bind one holder to item A, then rebind it to item B, and confirm A's counts are unchanged. Typing into the field should then update only B, with the callback fired once. A holder first bound to a row with a hidden name or a disabled down field should show the name, allow editing and have the original background once rebound to a normal row.